On the area tab of the unit converter, the "To" unit cannot be picked. Tapping the "To" row does nothing, while tapping the "From" row probably opens the unit dialog for the "To" side. Because of this, a user cannot set up a conversion such as hectares to acres. The "To" row should open the area unit dialog, and the chosen unit should appear in the "To" field. The area converter should also follow the same contract as the distance converter, so the unit dialogs, the click handlers and the converter tests can drive both tabs in the same way.

Right now `AreaConverterFragment` gives `AreaConverterClickListener` index 0 to `fromText`, index 1 to `linearLayoutFrom` and index 2 to `areaConvertBtn`. Index 1 is the case that, going by `currentSelection`, should fill `areaConverterTo`. It is attached to the From layout, so nothing is ever hooked to `linearLayoutTo`. The fix is to bind index 1 to `linearLayoutTo`. That leaves `fromText` as the only From trigger. Whether the whole From row should also respond still needs a look, but the To row is what is broken.

The distance fragment is moving to a shared listener contract, `ConverterListener`, in place of its own interface. The area fragment should implement the same one instead of `AreaSelectionListener`. `setSelectedValueText` then stops being an override, because the shared interface probably does not declare it. I need to confirm how the area dialog delivers the chosen unit, so the "To" field still gets filled. For parity I also rename `scheduleDelayedAction` to `validForScheduler`, add the `DEFAULT_MODE` companion constant, and look up the existing dialog with `findFragmentByTag("ConverterAreaDialog")` rather than the unclear `C` call. The distance fragment already uses that lookup.

The click listener and `DismissDialogTask` reach into the fragment from outside. The new Robolectric test is Java, and those helpers probably are too. Marking `binding`, `currentSelection` and `formatter` with `@JvmField` exposes them as plain fields rather than getters, which matches what the distance fragment does with `binding`, `fromUnit` and `unitHelper`. I keep `lateinit` on `inputMethodManager` and `areaConverterDialog`. The callers of the old names, `scheduleDelayedAction` and `AreaSelectionListener`, have to be updated wherever they are used.

A test should drive the area tab the way a user does. It taps `fromText` and picks hectare in "ConverterAreaDialog", then taps `linearLayoutTo` and picks acre. It then checks that `areaConverterFrom` reads "Hectare", `areaConverterTo` reads "Acre", and that converting "1" gives about 2.4710538. A matching distance case (mile to kilometre, 1.609344) keeps both tabs on the same contract. An empty input and a non-numeric input should raise their warning toasts and leave the result empty.